The manual job endpoints (/start, /stop, /runnow, /clean) in the daily-event job controller and its sibling job controllers are plain GETs. A link preview, prefetch or page reload can therefore start, stop or clean a job. Two quick /runnow calls can both start a run. Error replies are built by gluing the message into a JSON string, so a message containing a quote or newline produces broken JSON. A failure whose exception has no message can go unreported. /clean also relies on forcibly stopping the thread. The endpoints should need an explicit request, allow only one run at a time and always return valid JSON errors.

Right now every action on this controller answers GET, including the ones that change state. /start and /stop switch the debug job, /runnow spawns a LocalThread and /clean interrupts it. Anything that fetches a URL can fire them. I'm moving those four to POST. /jobcheck only reports the last run, so it stays a GET. Callers that use GET today will stop working on these four paths, so the scripts or UI that call them need updating. The same applies to the sibling controllers (sync, daily, license), which get identical treatment.

The single-run guard in runNowsJob is weaker than its comment suggests. It checks `localThread != null && localThread.isWorking`, but the constructor sets isWorking to false and run() only sets it to true once the thread is actually scheduled. Between `start()` and the first line of run(), a second request sees false and starts a second thread. The field is also a plain boolean written on one thread and read on another, with no visibility guarantee. My fix has three parts. The constructor marks the thread as working from the start. The field becomes volatile. runNowsJob is synchronized so the check and the replacement of the static localThread cannot interleave. One caveat: synchronized locks the controller instance while localThread is static, so I still need to confirm that the framework keeps a single instance of this resource.

There is a subtler bug inside run(). It writes to `localThread.isWorking`, `localThread.processResultList` and `localThread.errorMessage`, which means the static field and not the running object. If the static has been replaced, an old thread would write its results or clear the flag on the new thread. Writing through `this` ties each run's state to its own object. Because errorMessage is how /jobcheck tells failure from success, an exception with a null message currently looks like success. I fall back to `e.toString()` when getMessage() is null.

The error bodies are built as `"{\"message\":\"" + msg + "\"}"`. Any quote, backslash or newline in msg corrupts the JSON, and a null gives the literal text null inside quotes. Adding escaping by hand would be fragile. Since the methods already produce JSON and return processResultList as an entity, I return a one-entry map from Collections.singletonMap and let the JSON provider serialise it. The fixed "processing" replies have no variable content, so they can stay as literal strings. If e.getMessage() is null in the catch blocks, the map just holds a null value. That is still valid JSON.

In doClean, `localThread.stop()` goes. Thread.stop is deprecated because it can kill the thread mid-update and leave shared state inconsistent, and recent JDKs refuse it outright, so the call may just throw. interrupt() remains, and isWorking is still cleared afterwards so the next /runnow is not turned away. Whether the job code actually responds to interruption is something I still need to look at. The comment above doClean says it always answers 500, and I'm leaving that behaviour as it is.

Tests should check four things. First, the four action paths accept POST and reject GET. Second, two concurrent /runnow calls create exactly one worker, and a call made immediately after the first already gets "processing". Third, a failure whose message contains quotes or newlines reaches /jobcheck as parseable JSON with the original text. Fourth, an exception without a message still produces a non-null error in /jobcheck.